In the word detail screen, both the favorite toggle and the favorite-state check pass a bare number, 102, as the item type. This magic value hides what it means and can silently drift from the type code used elsewhere for words. Both call sites should use the shared, named type for a word, so the meaning is explicit and stays in sync.

Right now, when the user taps the star in WordDetailFragment, the code calls ProgressTracker.getInstance().toggleFavorite with a FavoriteSource, userDBType, the literal 102, the word's pk, the fragment manager and a callback. updateFavBtn then calls isFavorited with userDBType, 102, and the pk, or an empty string when mWord is null. The 102 is clearly meant to be the "word" item type. HistoryManager already exposes TYPE_WORD, and both places should probably refer to it. If the literal and the constant ever differ, a favorite saved under TYPE_WORD elsewhere might not be found by this check, and the star would show the wrong state.

I'll switch both calls to HistoryManager.TYPE_WORD rather than adding a local constant, because a second definition could drift in the same way. I still need to confirm that TYPE_WORD equals 102 so existing favorites keep matching. No other file changes. A test should check that toggling a word and then calling isFavorited with the same type reports it as favorited, and that the null-mWord path still passes an empty pk.